Copying text through ShareHelper can crash the app when the system returns no clipboard service, which getSystemService is allowed to do. I want the copy step to skip cleanly in that case instead of throwing, on both the HONEYCOMB-and-later path and the older path.

Right now the copy branch in ShareHelper fetches a ClipboardManager from context.getSystemService and immediately calls setPrimaryClip on it for HONEYCOMB and newer, or setText on the older path. getSystemService can return null, for example on some restricted or unusual device setups, and then the call throws a NullPointerException and takes down the share flow. The simplest fix is a null check around each of the two calls. I don't want to restructure the version branches or add a helper, because both branches are tiny and the only difference is which method sets the text.

One edge case: after my check, the toast from ToastUtils2.showShort still runs even when nothing was copied, since it sits outside the branches. I'll leave that as is and keep this change focused on avoiding the crash. A test should stub a Context whose getSystemService returns null and check that no exception is thrown. It should also check that a real clipboard still receives clipText.